The direction flags don't match the keys that set them. Pressing 2 or the up arrow sets `leftPressed`, 4 sets `upPressed`, 6 sets `downPressed` and 8 sets `rightPressed`. This is because the board treats the screen as turned a quarter. Anyone reading the input or menu code is misled. Each key should set the flag for its own direction, and what the player sees in the menus and in play should stay exactly the same.

Right now `keyPressed` and `keyReleased` in the canvas map 2/-1 to `leftPressed`, 4/-3 to `upPressed`, 6/-4 to `downPressed` and 8/-2 to `rightPressed`. A comment explains that the board's flags name a quarter-turned board. `updateMenu` and `updateOptions` then read `leftPressed` and `rightPressed` to step `menuIndex` down and up. So key 2 moves the menu up, but only through a flag called "left". The comment is the only thing that makes this readable. I want the canvas to map each key straight to its own direction (2→up, 4→left, 6→right, 8→down) in both the press and release handlers, and I'll drop the comment.

Swapping the names alone would change behaviour, so every reader of the flags has to swap with it. In the menu and options latch and the `menuIndex` checks, `leftPressed`/`rightPressed` become `upPressed`/`downPressed`. The gameplay movement code in GameBoard probably also reads these flags, for example the one that walks toward column-1. It needs to be checked and swapped the same way. The Player's `moving*` fields may need the same treatment.

A test should pin down that keys 2 and 8 still move the menu cursor up and down within 0..3. It should also check that a held key still acts only once and that releasing a key clears the matching flag.